NativeSearch still depends on the old text.Strings and util.Str helpers for preparing link labels, while the rest of the app now uses the shared app.util string utilities. Labels passed to the native search should keep being ASCII-only and at most 255 characters.

Today, when NativeSearch builds its labels array from linksList, each label is sl.alias passed through Str.flattenToAscii and then cut by Strings.left to 255 characters. Those lengths are also summed into totalLen. The other touched code has already moved to app.core and app.util, for example StringUtils.parseIntent and DebugLog, so these two imports are the odd ones left. I want NativeSearch on the same helpers. The plan is app.util.StringUtils.stripNonAscii for the ASCII step and commons-lang3 StringUtils.left for the cut. Both classes are named StringUtils, so I import the app one and fully qualify the Apache one rather than aliasing around the clash.

One point needs a look: stripNonAscii may drop characters where flattenToAscii transliterated them. If so, accented aliases would come out shorter and change totalLen. I also need to check how a null alias is handled, since commons left returns null for null. A test should pin down that a label with non-ASCII characters ends up ASCII-only and never longer than 255, and that totalLen equals the sum of the label lengths (e.g. "abc" and "de" give 5).